Walk and Chat only shows an empty screen today. It should work: a switch on its screen turns on a see-through camera view drawn over other apps, so users can watch where they walk while chatting. For that, the home screen has to make sure the app may draw over other apps before the screen opens.

Right now MainActivity opens WalkAndChatActivity as soon as the camera permission is there. That happens both on the tile tap, via the EasyPermissions.hasPermissions check on WALK_CHAT_PERMISSION, and on the request-code-2 branch of onRequestPermissionsResult. The real screen will start a service that puts a camera preview over other apps, so the draw-over-apps permission also has to be granted before it opens. I will send both places through checkOverlayPermission, which probably already exists for the other overlay tools. It should start the overlay settings intent for a result and open the screen on return once Settings.canDrawOverlays is true.

The test should walk the full path. It taps the tile and grants the camera. Then it expects an ACTION_MANAGE_OVERLAY_PERMISSION request, returns with overlays allowed, and sees WalkAndChatActivity start. The switch should start WalkAndChatService with a single translucent SurfaceView overlay that previews the camera, and turning it off again should tear that down. I still need to check how checkOverlayPermission knows which screen to open after the result comes back, so that Walk and Chat lands on its own activity.